ReminderListFragment has a few small readability problems. The adapter in createAdapter uses a one-letter variable name. The item lookup has an unneeded cast to Reminder. The divider decoration is built with a bare magic number for its orientation, which makes it unclear that it is meant to be vertical. These should read clearly with no change in behavior, so later maintainers don't have to puzzle over them.

This is cleanup with no change in behavior. In createAdapter the local ReminderListAdapter is called `a`. I'll rename it to `adapter` so the selection-listener wiring reads plainly. In the sync loop, `reminders.indexOf((Reminder) getAdapter().getItem(i))` casts before calling indexOf. List.indexOf takes an Object, so the cast adds nothing to the lookup. Dropping it leaves the same equals-based match against `reminders`. It also avoids a possible ClassCastException if an item ever weren't a Reminder, though that shouldn't happen.

In onViewCreated, the DividerItemDecoration is passed the literal 1. That value probably matches DividerItemDecoration.VERTICAL, but I should confirm the constant is 1 in the version we build against. The named constant states the intent, and it protects us if someone misreads 1 as HORIZONTAL.

No other code needs changes. There's little to test: the list should still refresh correctly, with removals and appends, and dividers should still appear between rows.